The projection-box parser on MediaUtils is called parseWaveformAtoms, even though it walks projection mesh boxes and has nothing to do with waveforms. A local in the mesh decoding is named topo_s_k. Callers and readers are misled. Rename both to say what they hold, with behaviour unchanged.

The extension on q_2 reads raw or deflate-compressed projection data. Its own doc comment says it parses mesh boxes, and it returns null when w() is nonzero. Yet it is named parseWaveformAtoms. Inside the peak loop, the zigzag-decoded running index into start is called topo_s_k, which is unclear. I'm renaming the function to parseProjectionMeshes, which matches the doc comment, and the local to sampleIndex, since it is checked against numSamples and stored into lastIndices[k]. I'm not changing the logic. The bounds check (>= numSamples or < 0), the break out of peaks and the zigzag expression all stay as they are.

Because the function is @JvmStatic, Java callers use the name directly. MediaUtilsLibraryTest has to switch its three calls. Other call sites in the project probably need the same rename and still need a search. The test should still pin down three cases: an empty result for a non-mesh box after the raw header, null for a mesh box whose size overruns the data, and null for an unknown "zzzz" tag.